The end screen's "Highest score" is not a best score: every correct answer overwrites it with the current score, so a weaker later game replaces an earlier better one. The game screens also name their ad callbacks differently, so they cannot share one ad-listener contract.

In GameScreen, a correct answer increments the static currentScore and then immediately sets highScore to that same value. The game-over screen reads both statics, so "Highest score" always equals "Your score" once you answer anything right, and restarting after a strong run loses that run's best. I am dropping that overwrite from the answer path. The best has to be updated only when the new score is larger, probably once a game ends rather than on every answer. I still need to check where that comparison lives, or add it, so that highScore never goes down.

The ad callbacks are setAdData and loadDefaultAd here, setAdImages and loadAdImage in GameCanvas, and setBanners and onStart in MenuCanvas. I am renaming them to setAds and useDefaultAds everywhere so each canvas fits one AdListener shape, and I need to update the callers in the ad-loading code. A test should play a good game and then a worse one, and check that the highest score stays at the better result.